Several Robolectric test classes each carry their own private copies of the same steps. Each one finds a settings row by id in the settings list, taps it, reads it back, and presses an alert dialog button, and some also open the note editor. The copies differ slightly, and some forget to idle the main looper after a tap. This makes the tests noisy and inconsistent, and easy to get out of sync when the settings screen changes. The server tests should use one shared version of these steps, with the same behaviour and the same failure messages.

Today the server test class has three private helpers at the bottom. `adapter` casts the `otherListView` list's adapter to `SettingAdapter`. `row` scans `getDataList()` for the `SettingData` with a given id and throws an AssertionError naming the missing id. `tapRow` walks the adapter's positions, calls `performItemClick(null, i, i)` on the matching one, and then idles the main looper. The sign-out step also casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, clicks the positive button and idles the looper inline. ReminderTest has its own `press` and `openEditor`, and SecurityTest has its own `row` and `tap`. It is the same logic written three times.

The test support class already resets the module registry and database for each test. It is the natural place for these steps, and it is growing helpers for the settings rows, dialog buttons, the editor and database columns. So in this class I replace `tapRow` with `AppTestSupport.tapSetting`, `row` with `AppTestSupport.settingRow`, and the inline dialog click plus looper idle with `AppTestSupport.pressDialogButton`. Then I delete the private helpers and the imports that only they used: `Activity`, `AlertDialog`, `ListView` and `SettingAdapter`. `ShadowLooper` and `ShadowDialog` may still be used elsewhere in the file, so I leave those imports alone unless the compiler says otherwise. The `drawerName` helper is specific to this class and stays.

I could instead keep a small base test class that these tests extend. But the tests already reach for static helpers on the support class, and inheritance would tie unrelated test classes together. A final class of statics matches the existing pattern.

The edge cases to preserve are these. First, a missing row must still fail loudly, with an assertion naming the id, and not return null. Otherwise `getDescription()` inside the `await` callable would throw an NPE or loop until a timeout. Second, the tap must look the adapter up again on each iteration or at least at call time. Tapping a pane row such as `ID_PANE_ACCOUNT` swaps the list contents, so the next call must see the new rows. Third, the tap and the button press must idle the main looper afterwards, as the old code did. The next started activity and the intent's `status` extra depend on posted work having run. The `pressDialogButton` helper has to cast to the support `AlertDialog`, as these dialogs are that type, and not to the framework one.

Other files change alongside this one. ReminderTest drops `press`, `openEditor` and its drawer loop in favour of the shared ones. SecurityTest drops its `row` and `tap`. Any other test class with the same copies should move over too, so no stale duplicates stay behind. I still need to check that the imports left in each file compile without warnings about unused ones.

No production behaviour changes, so the proof is that the existing tests pass unchanged in meaning. In this class, signing in must still show "Ann" on the Google account row and in the drawer. Signing out through the positive dialog button must still start the login activity with status 3, clear the row's description and restore `item_connect_google_driver` as its title. The receive-notes switch must still turn on and persist "on". If any of these break, the shared helper differs from the old private one, and that is what I would look at first.